On the calibration screen, a capacity bar that gets its timing result and is marked as chosen before it is on screen does not show this once it appears. The check icon stays hidden and the bar keeps its red look. The screen also has to keep working after the activity is recreated or paused and resumed: the direct run button must still start the vision activity with the configuration. Otherwise users see stale or broken calibration state.

Calibration results can reach a CapacityBarView before it is attached and laid out, for example while the screen is rebuilt after recreation. Right now the bar probably only applies a result to its colour and to its check icon when it already has a size or a window, so a call to onresult followed by onChosen made too early is lost. I want the bar to store what it is told and apply it once it is attached and measured, and not simply drop the update. To pin this down I build a bar by hand, give it an invisible check icon, call onresult(1f, 30) and onChosen while it is still detached, and only then add it to the activity with fixed 80×30 layout params. After idling the main looper, the icon must be VISIBLE and the private color field must not be Color.RED. I read that field through ReflectionHelpers because the bar has no getter for it.

The same fragility shows up at the activity level. In the other tests, recalibration has to survive pause and resume and still time every filter, and camera permission handling across resumes changes too. So the direct run test now recreates the activity through the controller and idles the looper before it clicks directRunButton. That makes sure the configuration handed to VisionActivity still holds after a rebuild, and not only on a fresh first launch.